The word cloze test's result overview can reorder rows by dragging, remove a row by swiping, and bring it back from the snackbar's undo action. It also has a floating button for adding a random word. None of this is covered by a test today. The existing cloze test only checks the result counts and that both answered words are listed. I want that test extended so a regression in the list's move, swipe, undo or emptied-list behaviour is caught.

The cloze test answers two of today's new words, one right and one wrong, and opens the overview. It then asserts the "正确:1\n错误:1" result text and that the recycler view's text contains both words. That is where it stops. The overview list's drag and swipe handling is never run, and neither is the snackbar undo or the state after every row is gone. I want to continue in the same test from the opened overview rather than build a second fixture, because the two answered words are already in place there.

Driving real drag and swipe gestures through the touch helper under Robolectric would be brittle. So I plan to fetch the adapter from the `XRecyclerView` via `getRecyclerView().getAdapter()`, cast it to `SwipeListener` and call `onMoved` and `onSwiped` directly. That depends on the adapter implementing `SwipeListener`, which I still need to confirm. The sequence is: move row 0 onto row 1, so the second word should now be on top. Swipe row 0 and check that the list keeps the first word and drops the second. That proves the move changed the order and did not only touch the view.

Next, tap `snackbar_action` to undo. The second word should come back together with its definition. I capture `secondDef` up front so the test checks that the whole row is restored, not just the word. I add an `idle(1000)` after the swipe and after the undo so the snackbar and adapter updates can settle. For the edge case, I swipe away both rows, tap `add_random_fab` and expect `tvNumber` to read "0". I still need to check what that counter represents in the overview, so the assertion matches its intended meaning.